The product detail screen still adds its coupon-query and share-request parameters through an unclearly named single-letter method on HttpRequestParams. Other modules now use the clearer, type-specific parameter methods. This screen should be brought in line with them. The requests must keep sending the same keys and values: categoryId, productType, productId, an empty goodsIds, and producTourtTypeName. The category-selection rules must stay as they are. The point is to make it clear how each value is sent, and to keep the screen consistent with the rest of the app.

Two places in this activity build an HttpRequestParams with the method `a`. The first is the usable-coupon request. Its categoryId comes from a ternary: subCategoryId when bizCategoryId matches category_route_freedom, otherwise bizCategoryId. It then adds productType, productId and an empty goodsIds before calling ApiProvider.request. The second is the share setup. It sends subCategoryId when that is non-null and bizCategoryId otherwise, keeps the chosen id in categoryIdShare, and adds productType and producTourtTypeName before shareService.shareWith. The name `a` says nothing about how a value is encoded. Related classes are already moving to addParam, addIntParam and addLongParam, so this screen falls out of step.

I map each call to the method that matches its value. The coupon categoryId ternary uses addLongParam, because the branches may be int and long and the result can widen to long. In the share branch, subCategoryId is assigned directly to categoryIdShare, so it is probably a String and goes through addParam. bizCategoryId is wrapped in String.valueOf, so it is numeric and goes through addIntParam, which matches what the hotel scene model does for the same field. The plain string fields use addParam. I keep the branching untouched. That includes the documented behaviour of the coupon request, where an empty subCategoryId sends 0 and a non-numeric one throws before the request is made. I also keep the odd key spelling producTourtTypeName, because the backend probably expects it exactly.

I still need to check that the typed methods exist with these overloads, and whether other callers of `a` remain. A test should pin down, for both requests, the exact keys and their serialized values. It should cover the free-travel and non-free-travel paths, null and non-null subCategoryId, and goodsIds being present as an empty string.